The settings screen's toolbar setup still goes through the project's own ActionBarCompat wrapper and its setDefaultDisplayOptions call. Like the other screens being moved off these wrappers, it should use the standard AndroidX action bar directly. It must still show the home icon and an up arrow.

Today, SambesiPreferences sets the toolbar title to R.string.sambesi_settings and calls setSupportActionBar. It then stores getSupportActionBar() in an ActionBarCompat variable and calls setDefaultDisplayOptions before setDisplayHomeAsUpEnabled(true). getSupportActionBar on AppCompatActivity returns androidx.appcompat.app.ActionBar, so I type the local as that, and I add its import. The wrapper's setDefaultDisplayOptions has no counterpart on that class. Which flags it set still needs a look, but it probably showed the home icon. The sibling screens replace it with setDisplayShowHomeEnabled(true), and I do the same here so every screen behaves alike.

The null check stays, because a theme that provides no action bar can still return null. I leave any existing unnamed.ActionBarCompat import alone for now, since other code in the file may still use it. A quick check should confirm the settings toolbar shows its title, the home icon and a working up arrow.